The click dispatcher's naming is misleading and makes it hard to read. The constructor's parameters are called `originalClickListener` and `i`, even though they set the `target` and `type` fields. In the drawer-toggle branch, an `ActionBarDrawerToggle` is held in a variable called `carouselHolder`, and that name is the only reason a carousel import is there. Names should say what each value actually is, and the unused import should go. Behaviour must not change.

`ClickHandler2` stores a `type` code and a `target` object and switches on the type when a click arrives. The constructor takes `(Object originalClickListener, int i)` and assigns them to `target` and `type`. Neither name describes what is being passed. The target is not always a click listener; in case 5, for example, it is cast to `ActionBarDrawerToggle`. I'll rename the parameters to `target` and `type` so they match the fields they fill. In case 5 the cast result is named `carouselHolder`, which misleads a reader: the code reads `hasDrawer`, `drawerLayout` and `selectListener` from a drawer toggle. I'll rename it `drawerToggle` everywhere it appears in that branch, including the fallback that forwards to `selectListener`.

This is a pure rename, so the cast, the lock-mode and open checks on gravity 8388611, and the select-listener fallback all stay exactly as they are. Once the variable is renamed, the `app.carousel.CarouselHolder` import probably has no remaining use in this file. I should confirm nothing else in the file refers to it before deleting it. The other `app.carousel` imports, `ResultCallback` and `SelectClickListener`, stay. Constructor parameter names are not part of any caller's contract, so call sites need no edits. No new test is needed. It is enough that the file compiles and that existing click tests for type 5 behave the same with and without a drawer.